The navigation file system view has built up clutter that makes it harder to read and maintain. It casts values that already have the right type, assigns variables only to overwrite them at once, and keeps a local count that is never used. The icon lookup also compares file extensions against hard-coded strings instead of the extension names the file chooser already uses, so the two could drift apart. I want this view tidied with no change in behaviour. Every file, icon and traversal result should stay exactly as it is today.

Right now the view wraps plain files into archive-aware files in several places: the traversability check, createFileObject, getFiles and getParentDirectory. Each one calls ShortcutParser.augmentLnkFile along with ArchiveFile.createFile and, when inline extraction is off, NonExtractingArchiveFile.createFile, but the order differs: getParentDirectory applies NonExtractingArchiveFile.createFile before augmentLnkFile, and getFiles calls only one of the two createFile methods. Most of these calls carry a (File) cast. The unchanged getParentDirectory code already assigns ArchiveFile.createFile straight to a File with no cast, so that cast is plainly redundant. The NonExtractingArchiveFile casts are probably redundant too, but I still need to check that its createFile return type really is File. In isTraversable, f1 is set to f and then overwritten on the very next line. In getFiles, an int cnt is computed from files.length and never read. The directory icon branch casts UIManager.getIcon to Icon, which it already returns.

None of this is a bug. It is noise, and it hides the one part that does carry meaning: the order of wrapping. I'll drop the casts and dead assignments and keep every call and its order exactly as it is. getFiles needs a little care. The ternary picks between ArchiveFile.createFile and NonExtractingArchiveFile.createFile. Once the outer cast is gone, both branches must still give something that can go into a File array, so the compiler will have to confirm that. In getSpecialIcon I can fold the null start value into the declaration. The (Icon) cast on specialIconCache.get has to stay, because the cache is read back as a plain Object and needs the cast.

The more useful fix is in the per-extension icon logic. It tests the extension against the literals "73v", "8xv", "89y", "9xy" and "v2y" to decide on GENAPPVAR_ICON. NavFileChooser already names these file types, so I'll compare against its FILE_73_TEXT, FILE_83_TEXT, FILE_89_TEXT, FILE_92_TEXT and FILE_V200_TEXT. That keeps one source of truth. Before I switch, I have to check that each constant holds exactly the literal it replaces. That includes case, since the comparison uses equals, and the pairing where FILE_83_TEXT stands for "8xv" and FILE_92_TEXT for "9xy". Any mismatch would quietly send those files to the extension icon cache instead of the generic app-variable icon.

I'm doing the same kind of tidying in the neighbouring classes so the package reads the same throughout. ShortcutParser will return values directly instead of through temporaries. NavFileChooser drops the unused BasicFileChooserUI import and its intermediate variable, and it names FILES_ONLY through JFileChooser rather than super. FilePreview gives its filter a clearer name and uses bi directly in the runnable. ImageFileView renames v200PlusIcon to v200Icon, since that icon is the plain Voyage 200 image, and FilePreviewTest has to follow that rename. The manual NavFileChooserTest gets readable names for its panel and checkboxes.

For tests, the existing FilePreviewTest check that getIcon on "p.V2I" returns the Voyage 200 icon should keep passing under the new field name. The test worth adding pins the icon for each app-variable extension. A file ending in each of the five extensions should get GENAPPVAR_ICON, and an unrelated extension should not. That catches any constant that doesn't match its old literal.